The owner interface that lifecycle callbacks receive is called HasLifecycle, which reads like a boolean query rather than a type that supplies a lifecycle, and it clashes with the naming we want across the owner interfaces. It should be renamed to LifecycleProvider everywhere. Callback implementations and owner classes must then reference the new name. The tracing observer and the delegating owner should keep working exactly as they do now, with the same tracing and lifecycle event dispatch. The goal is a clearer API, not a change in behaviour.

TracingLifecycleObserver implements LifecycleCallbacks and overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a HasLifecycle owner. The bodies wrap the dispatch of the matching LifecycleEvent to the lifecycle field in tracing. Some use a TraceEnd.begin/end pair, and destroy and resume use a scope from traceHelper.traceLifecycleChange. None of that depends on the name of the owner type. The only reason this file has to change is that the interface is being renamed. Every override is marked @Override, so each parameter type must match the new signatures in LifecycleCallbacks exactly.

I considered keeping HasLifecycle as a deprecated subinterface or alias of LifecycleProvider so the change could land gradually. That does not help the overrides. A method taking HasLifecycle would no longer override a callback declared with LifecycleProvider, and Java has no type aliases. A clean rename across the project is simpler than carrying two names that mean the same thing. So I change all six callback signatures here, update DelegatingOwner to implement LifecycleProvider instead of HasLifecycle, and still need to check LifecycleCallbacks itself, the interface declaration, and any other implementers or callers for leftover references.

The method bodies stay as they are. The pairing of begin and end on both the normal and the throwing path, the suppression of a failure in end onto the original throwable, and the chained scope in onResume must all stay intact. A test should confirm that a DelegatingOwner can be passed to each callback. It should also check that every callback still dispatches its event to the lifecycle and leaves tracing balanced, including when handleLifecycleEvent throws.